Several web view clients each decide on their own whether a finished page is on the article's host before handing it the user's id and tokens. The same host comparison is written out separately in each of them. Any fix to that rule now has to be repeated in every copy, and the copies can drift apart. There should be one shared, consistent rule that every client uses.

In AdtailWebViewClient, onPageFinished calls syncConfig only when the private isArticleHost(url) returns true. That method parses the loaded url's host and compares it with the host of adtailView.article.getUrl(). It is called in two places: after every finished load, and again when the parsed value equals 5. DefaultWebViewClient2 inlines the same comparison against its INTENT_LINK_URL extra. DetailWebViewClient caches pageHost in its constructor and compares it before injectConfig. So there are three copies of one rule, each with the same effective null handling. The probable fix is a static helper in NetworkUtils, which already serves as the utility class for network operations. A helper there keeps all three clients tied to the same rule, where a shared base class would not fit, since these clients extend WebViewClient separately.

The helper keeps the existing semantics: a null host on the loaded url means no sync, and the hosts are compared by exact string equality, with no case folding or port handling. DetailWebViewClient can keep the raw pageUrl and drop its cached host. The now-unused Uri imports can go from the other clients. I'd test that a same-host url matches, that a different host does not, that a url without a host such as about:blank does not, and that a null or hostless page url does not match.